When loading a customer's goods fails and no error message comes back, the fallback text should say "消费" for SSPD providers and "拿货" for the rest. Today the choice doesn't follow the actual provider type, so users can see the wrong wording.

In the failure branch of CustomerLoadAction, when lookupError2 is null or carries no message, str4 falls back to one of two Chinese strings. The choice depends on whether productExtension2.headerState.settings.mode equals "SSPD". That result goes through CustomerSearchState.copy into the tracker, and then postPending runs. The problem is that settings.mode is a configuration value, not the provider type of the currently loaded state. So the "消费" versus "拿货" wording can disagree with the provider the user is actually looking at. The correct source is headerState.state.providerType. I'll compare that against "SSPD" with the same kb.i_2.a equality check, so the two literal strings and the rest of the copy call stay the same.

Other call sites probably make the same choice on settings.mode and need a look. Someone also needs to confirm that state is never null in this path. A test should cover a null error and an error with a null message. It should check that providerType "SSPD" gives the 消费 text and any other value gives the 拿货 text, whatever settings.mode is set to.